The registration screen's helper classes, including the verification-code countdown timer, use meaningless parameter names like paramLong1, paramLong2 and paramRegisterBusinessFragment. That makes the timer and its sibling listeners and watchers hard to read and review. Each parameter should get a descriptive name that follows the Android callback it implements. Behaviour must not change.

The timer's constructor takes the fragment and two longs, but always calls super(30000L, 1000L), so the two longs are never used. onTick takes a long, divides it by 1000, and shows it on the code button with the str_login_f prefix and an "s" suffix. If the fragment has no activity, it cancels the fragment's timer instead. The names paramLong, paramLong1 and paramLong2 hide what these values mean. I'll use the CountDownTimer vocabulary: millisInFuture, countDownInterval and millisUntilFinished. The fragment parameter becomes registerBusinessFragment.

I'll do the same in the related listeners, the watchers and the code callback, so the whole registration group reads consistently. The TextWatcher parameters become s, start, before and count, plus count and after for beforeTextChanged. onFail gets errorCode and errorMsg. This is a rename only, with no logic touched. The new names do make it obvious that the constructor ignores its two longs; that needs a separate look rather than a quiet fix here. A test should confirm the tick text still shows whole seconds followed by "s", and that the timer is cancelled once the activity is gone.